The GET endpoint that lists edge integration cell runtime locations for an agent rejects ordinary requests. Callers that send no Content-Type header get an unsupported media type error. A plain GET without a body should return the runtime locations as JSON.

The mapping on getEdgeIntegrationCellRuntimeLocations declares consumes = APPLICATION_JSON_VALUE. A GET here carries no body; the only input is the agentId path variable. With that consumes condition, Spring only matches requests whose Content-Type is application/json. Browsers, curl and most HTTP clients send no Content-Type on a GET, so the request does not match and probably fails with 415. The consumes attribute is meaningless for this handler because there is nothing to deserialize.

I'll drop consumes and keep produces = APPLICATION_JSON_VALUE, since the response is still a ResponseDto rendered as JSON. The path and the service call stay the same. Clients that do send application/json still match. I should check other GET mappings in this controller for the same problem. A test should issue a GET with no Content-Type and expect success with a JSON body. A request with Content-Type application/json should still succeed.